UserFragment does not read as ordinary code against the libraries it uses. The RxJava subscribe callbacks take a parameter of an unclear type, `c.a.b.b`. The EasyPermissions callbacks are named `c` and `d`. The settings-dialog builder is called through short names like `nx` and `UX`. None of these match the public RxJava or EasyPermissions APIs, so the fragment is hard to read and will not build cleanly against those libraries. It should use the standard disposable type, permission callbacks and dialog builder calls. What the fragment shows and does must stay the same.

Today the fragment passes four anonymous `ResponseCallback` objects, for wallet, shop deposit state, insurance switch and shop info. Each overrides `onSubscribe` with a parameter typed `c.a.b.b`, and each body is empty. The fragment implements `EasyPermissions.PermissionCallbacks` through two methods named `c` and `d`. `c` does nothing. `d` checks `somePermissionPermanentlyDenied` and then either builds an `AppSettingsDialog` through the chain `nx`/`nw`/`nz`/`ny`/`gI`/`UX`, or shows a toast. These identifiers are not the names the real RxJava 2 and EasyPermissions classes expose. The overrides would not line up with the interfaces, and the dialog calls would not resolve.

The fix is to name the real API. The parameter becomes `io.reactivex.disposables.Disposable`, the type the other migrated classes now import. `c` and `d` become `onPermissionsGranted` and `onPermissionsDenied`. The builder chain becomes `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRequestCode` and `build`. I write the Disposable type fully qualified in each override instead of importing it. This keeps the edit local to the four signatures and leaves the import block alone. Importing it would also work, and I may tidy that up later.

The riskiest part is mapping each short builder call to the right setter, because a mix-up would swap the dialog's texts. The rationale takes the `rationale_camera_storage` string, and the title is "温馨提示". "取消" is the negative button and "前往设置" is the positive one. The request code must stay 1002, because the comment relies on that code. The toast branch and the empty granted callback keep their current behaviour.

Other classes get the same treatment at the same time: HomeFragment, BaiDuVoiceActivity and GetCodeActivity move to `io.reactivex`, `kotlin.*`, Anko and readable logger names. Anything else in the project that still uses these unclear names probably needs a look too. The main check is that the project compiles with these overrides. After that, I want a device or instrumentation test that permanently denies a permission and confirms the settings dialog appears with the correct title, rationale and buttons and returns request code 1002. The same test should confirm that a one-time denial only shows the toast.